In the futures' price-volume detail on the market index screen, the time column title carries the session, such as "時間 08:45~13:45". It is too wide for a quarter of a phone's width at 15sp. The header row is a fixed 30dp tall, so the title wraps or gets cut, and users can't read the session. The header titles should stay whole on a single line and shrink to fit their column when needed.

Right now the header in OtcTwseView builds its four titles (the time title from mDetailAdapter.getTimeTitle(), then 成交, 單量, 總量) with DetailAdapter.createCell. That creates a plain TextView, centred, 15sp, in the given color. Each title gets a cell with DetailAdapter.cellParams(), so each probably takes an equal share of the width. The 30dp header has room for one line only. Once the time title includes the session range it is longer than its column, and a plain TextView wraps it into the fixed height, where it gets clipped.

I want these titles to fit rather than truncate, so I'll use the AutoResizeTextView that basechart.base already provides and set it single-line. Shortening the label would drop the session, and users need that. Making the header taller would change the layout. The rows share createCell and still need plain TextViews. So I'll overload it: one version takes a TextView to style, and the existing Context version delegates to it. The rows stay as they are, and the header passes in an AutoResizeTextView. mDetailAdapter.timeHeader still points at the time cell. The session label probably gets updated through it later, and the auto-resize view should refit the new text. I should check that AutoResizeTextView really shrinks in that case.

The test should open the futures detail at day and night clock hours and find the time title's TextView. It should assert getMaxLines() is 1 and that the paint's measured width of the full label is no more than the view's width. That proves the whole session text fits on one line.